The product-info test reaches the reviews tab through a helper rather than the way a shopper does. It never checks that the "商品评价" tab can actually be reached and tapped on a phone-sized screen. I want the test to scroll to the tabs and tap that tab on a realistic screen size. It should then confirm that the reviews page is selected and shows the expected review, so layout or touch regressions get caught.

Right now productShowsAndGoesIntoTheCart gets its ViewPager from the comments(product) helper and checks the review text inside it. That helper probably switches tabs programmatically, so it never proves the tab strip is visible or takes touches. Robolectric's default screen is also not a typical phone, so layout problems can hide. I'll pin the test to a 360x640dp phone with a qualifiers Config, like the sibling tests get. Before tapping, I collapse the AppBarLayout without animation, the way a user scrolls up to the tabs, and settle briefly. Then I touch the view under indicator_product_detail whose text is "商品评价", rather than calling performClick. A touch goes through real hit-testing and would fail if the tab were off-screen or covered.

The test should then fetch view_pager_product_detail itself and assert its current item is 1, the reviews page. After that it still checks that "敷完脸很水润，会回购" appears. I need to import AppBarLayout. The cart half of the test stays as it is. Whether comments() is still used by other tests is worth a look before deciding whether to keep it.